The 银证转账 (bank-securities transfer) button on the capital/holdings screen still opens the old transfer menu. It should open the current bank menu, the same destination the other transfer entry points now use, so that users reach one consistent transfer menu wherever they start from.

In CapitalHoldActivity, the transfer button's click handler sets needRefresh to true so the holdings reload on return. It then calls startScreen(TransferMenuNew.class, null) and records event 1353. The import points at TransferMenuNew in the bank package. The new-share lottery query fragment's 划入 button is being moved to BankMoreMenu as well. Leaving this screen on the old menu would make the two entry points lead to different places. The fix is to swap the target class to BankMoreMenu and update the import to match.

I keep the rest of the handler as it is: the refresh flag, the null bundle and the event id. BankMoreMenu is started with no extras, just as TransferMenuNew was, so nothing has to be passed in. I still need to check whether other screens reference TransferMenuNew before anyone treats it as unused. A test should confirm that tapping the button launches BankMoreMenu and still triggers a refresh on return.